The text-size calls across the monitor screens (heart-rate day view, scan settings, sleep report, collection status card and others) go through helpers with unclear one-letter names, and there is a different name depending on whether the size is a whole number or a fraction such as 12.5. Reading a screen, you cannot tell that these calls set a font size. I want one clearly named way to express a text size that works for both whole and fractional values. Every font size shown on screen must stay exactly as it is now.

In this file every TextKt.Text call passes its font size as UnitAndGeometryHelpers.M(n). The values are 15 for the "分时心率" title, 11 for the date label, 12 for the empty-day hint, 9 for the hour-axis labels and the per-minute time, and 12 and 11 for the detail texts. The fourth argument of TextKt.Text is the font size, so M is probably the function that turns a plain number into a scaled text unit. Nothing in its name says so. Other screens make it worse: ScanSettingsContent and CollectionStatusCard call a second helper, L, for fractional sizes like 12.5 and 11.5d. A reader has to learn two opaque letters for the same idea.

The fix is to give the helper a name that says what it produces, and to use that one name for both the int and the double form. The name sp mirrors the usual Compose unit convention. Callers then read as sp(15) or sp(12.5) no matter which numeric type they pass. I prefer overloads under one name to two separately named functions such as an int and a double variant. The caller already shows which one it wants through the literal, and the point of the task is that a size reads as a size. I am also not wrapping the call in a local constant per screen. That would scatter the naming problem rather than fix it at the source.

In this file the rename is mechanical. Every M(n) becomes sp(n) with the same integer argument. The other arguments stay as they are, including the changed-bit masks such as 199686, 3072 and 3078 and the defaults masks 131026, 131058 and 131056, because they describe which parameters were supplied, not the unit helper's name. The composer group calls around the texts are also untouched. The hint that the U/p groups must balance still holds, because no call is added or dropped.

The main edge case is overload resolution. If the double form were the only sp, sp(15) would still compile by widening, but I want the int path to produce exactly the value M(15) produced. So both overloads must keep their old bodies and only change their names. A literal like 11.5d has to pick the double overload, and 12.5 must stay a double and not be truncated. I also need to check that nothing else in UnitAndGeometryHelpers is already called sp with a clashing signature.

Beyond this file, every caller of M and L has to move over in the same change, or the build breaks. That includes ScanSettingsContent, SleepReportLambda and CollectionStatusCard, and probably other screens I still need to search for. While I am in that helper, its static field b, which caches the NightsStay icon vector in SleepReportLambda, has an equally unclear name. I'll rename it to describe what it holds, in both the read and the write-back. That keeps the lazy-build-once behaviour the same.

A test should pin down that the rename changes nothing visible. sp called with an int and sp called with the equal double should give the same text unit, for example 12 and 12.0. The results for values used on these screens (9, 11, 11.5, 12, 12.5, 15) should match the old helpers' output. A compile across all screens confirms no caller still references M or L.